The QTE minigame class is out of step with the rest of the app. The shared game-object base class and several members of MainGame have been renamed or replaced elsewhere: the lock flag, the player object, the active-sequence check, the prompt repaint flag and the text painter. QteEvent still uses the old names, so it probably no longer builds. It should work against the current base class and MainGame members while behaving exactly as it does today: same queue gating, same hero status flag handling, same direction-pad rules, same banner drawing.

QteEvent runs one quick-time event at a time. start() takes the oldest entry from eventQueue, but only when nothing is running and MainGame.locked is false. It clears status flag 64 on MainGame.rootObject for the QTE's duration and enables the DirectionPad. finish() sets flag 64 again, resets running and finished, and turns the pad off only when MainGame.transition.isActive() and MainGame.locked are both true. The type 2 handler sets MainGame.promptShown. Painting anchors the effect to rootObject's relX/relY, then draws a banner from y 51 with height 28 and centres the message at y 65 through MainGame.fontPainter.

The class extends GameObject and uses MainGame names that the neighbouring classes have stopped using. MenuScreen, MainMenuPanel and OptionsMenu now extend com.dorverel.app.Sprite. They use needsRepaint, commandSequence.updatePackedPosition() and textRenderer with setPageIndex/drawString. So this is a mechanical realignment. The base class becomes com.dorverel.app.Sprite, written fully qualified because the file already imports com.dorverel.engine.Sprite and the short name would clash. locked becomes dialogActive, rootObject becomes hero, promptShown becomes needsRepaint, and fontPainter.setAlignment/drawText become textRenderer.setPageIndex/drawString, with the same arguments.

The least obvious mapping is transition.isActive() to commandSequence.updatePackedPosition(). The new method name does not read like a boolean "is active" query, and its meaning is unclear to me. I follow MenuScreen, which replaces stateMachine.isActive() with the same call in its input guard. I still need to check that the call has no side effect that would matter when it runs inside finish(). Because it sits first in the && and dialogActive comes second, it is evaluated every time finish() reaches that point. The old code behaved the same way with the transition check. I keep that order rather than swapping it.

I am not changing any behaviour. The null guards around hero stay in all three places, so a QTE started with no hero still runs without touching flags. Flag 64 is still cleared in start() and restored in finish(). Passing 17 to setPageIndex assumes it means the same thing as the old alignment argument; that needs confirming against the text renderer, because the banner layout depends on it. The comments still talk about "locked", "root object" and "transition", so they will read slightly off after this. Any other callers of the renamed members are handled in their own files.

A test should pin down several things. start() must leave the queue untouched while dialogActive is true, and pop the head entry when it is false. The hero's flag 64 must be false during a QTE and true after finish(). The pad must be disabled after finish() only when both the sequence check and dialogActive hold. The type 2 event must set needsRepaint, and paint must clear it after drawing the message centred at half the screen width and y 65.